In StatefulView, the methods that build red and blue state-list button backgrounds name their local drawables "green" and "green_pressed". This looks like leftover copy-paste from a green variant. It makes the code misleading: someone skimming getRedColorDrawableButton, getCNRedColorDrawableButton or getBlueColorDrawableButton could think the wrong color is being applied, or "fix" something that isn't broken. The local names should match the color each method actually uses. The drawables, their states and their order must stay exactly as they are, so buttons look and behave the same as today.

Today getRedColorDrawableButton builds a StateListDrawable from two ColorDrawables, one from UIUtils.BG_RED and one from UIUtils.BG_RED_PRESSED. getCNRedColorDrawableButton does the same with LayerDrawables from UIUtils.getRoundCornerBackground, using UIUtils.CN_BG_RED and UIUtils.CN_BG_RED_PRESSED with the given cornerRadius. getBlueColorDrawableButton uses UIUtils.BG_BLUE and UIUtils.BG_BLUE_PRESSED. In all three, the locals are called green and green_pressed. The pressed drawable goes under PRESSED_ENABLED_STATE_SET, ENABLED_FOCUSED_STATE_SET and FOCUSED_STATE_SET. The normal one goes under ENABLED_STATE_SET and EMPTY_STATE_SET.

The problem is only naming. These methods were probably copied from a green button method and the variable names were never updated. Nothing behaves wrongly. The colors passed in are already correct for each method, but the names contradict them, and that is what misleads readers.

I'll rename the locals in each method: red and red_pressed in the two red methods, blue and blue_pressed in the blue one. I'll keep the existing underscore style and not switch to camelCase. Changing the convention here would make these methods stand out from whatever the green method and the rest of the file use. I'm also choosing not to fold the three near-identical bodies into one shared helper that takes two drawables. That would be a larger structural change than the task asks for. It would also touch the green method, which is fine as it is, and make the change harder to review as "no behavior change". I'll leave the unused w and h parameters alone too, since removing them would change public signatures that callers elsewhere probably depend on.

The risk is low but real. Each rename must cover every use inside its method, or the code won't compile. The order of the addState calls must stay exactly the same, because StateListDrawable takes the first matching entry. The rename leaves the sequence as it is: pressed-enabled, enabled-focused, enabled, focused, empty. The pressed and unpressed drawables must also stay on the same states. Swapping red and red_pressed by accident would compile fine but invert the visual feedback. So I'll check each line's state set against its drawable, not just whether it builds.

Nothing outside these three methods needs to change. Local variable names don't leak out, and the return type and signatures are unchanged. Each rename stays inside the scope of a single method, so there is nothing to collide with.

For verification, the meaningful check is that behavior is identical. A test could build each StateListDrawable, set its state to pressed-and-enabled, and assert that the current drawable's color is the matching _PRESSED constant. Then it would do the same for the enabled and empty states with the base color. For the CN red variant, where the drawables are LayerDrawables, it's enough to assert that pressed and unpressed states give different drawables, created from the red-pressed and red constants. That pins down the state-to-drawable mapping this rename must not disturb.